The test that checks the startup job passes the premium flag to the ad manager leaves that flag set to true afterwards. The ad manager is shared across tests, so later tests start in a paid state. Each test should start unpaid, whether this test passes or fails.

Right now theStartupJobHandsThePremiumFlagToTheAdManager writes "premium" into Prefs, calls app.onCreate(), and polls AdManager.getInstance().premium. The poll runs up to 500 times, sleeps 10 ms each time and idles the main looper. Then it asserts the flag is true. AdManager is a singleton that lives longer than the test. Its premium flag stays true after this test finishes, so any later test that expects the unpaid default sees a paid state. Whether that happens depends on test order.

I wrap the onCreate call, the poll and the assertion in a try block and reset premium to false in a finally block. That way the reset also runs when the assertion fails or onCreate throws. Resetting in an @After method would also work, but keeping the reset next to this test is clearer, because this is the only place shown that sets the flag. The Prefs value also stays at true, which may still need a look. A later test that checks the ad manager starts unpaid would pin this down.